The shared layout library has renamed its text-view host contract: the interface, the method names and the main-thread executor call all have new names. The email input view still overrides and calls the old names, so it no longer builds against the library. It needs to implement the updated contract while keeping its behaviour: hint, hint colour, focus, password and email input modes, the "next" IME action, text-change and activate events, and Done closing the keyboard. The email field on account screens depends on this view, so it has to keep compiling and behave as it does today.

Today `EmailInputView` extends `TextComponent` and overrides a set of contract methods: `getNativeView`, `measureDefault`, `setHint`, `setHintColor`, `setFocused`, `setInputMode`, `setImeActionNext` and `bindEvent`. Each setter posts its view work through `MainThreadExecutor.getInstance().execute`, so it runs on the main thread whatever thread calls it. Events go out through `fireEvent`, and the input-mode switch branches on `InputMode.PASSWORD` and `InputMode.EMAIL`. `TextComponent` itself is moving from `TextFrameView` to `CompactHost`. Its view accessor is now `getData`, its text setters are now `setText2` and `setTextColor2`, and it posts through `executeOnUi`. None of the old names in this class resolve any more.

The names I have to match are set by the library, not by me. The view accessor becomes `getData` and the default size becomes `createDefaultSize`. The executor call becomes `executeOnUi`, max lines becomes `setMaxLines2`, and hint becomes `setHint2`. Event wiring becomes `addEventListener` with `super.addEventListener`, and dispatch becomes `dispatchEvent`. Several of the new slot names don't describe what this class does with them. The hint-colour setter lands on `setGravity(Color2)`, focus on `setEnabledState(boolean)`, input mode on `setMaxLength(int)`, and the IME "next" action on `resetState()`. Why the contract uses these names is unclear to me. What matters is that each method body stays exactly as it is, so every call still reaches the same Android behaviour. I'll keep the parameter names `hintColor`, `focused` and `inputMode` so the bodies still read correctly.

The input-mode constants need care. `PASSWORD` becomes `THIRD` and `EMAIL` becomes `SECOND`. If those mappings are swapped, the field gets a password input type or loses email suggestions. The code would still compile, so nothing would flag it. I need to confirm in the library that `THIRD` is the old password value and `SECOND` is the old email value.

`setTextColor(Color2)` is an empty method that currently carries `@Override`. Nothing in the new contract takes that signature: the base now has a final `setTextColor2`. So the annotation has to go, and the method becomes a plain, unused overload. Whether the old empty override used to suppress colouring, and whether callers now reach the base `setTextColor2` instead, still needs a look. The visible text colour could change on account screens. The import of `io.bayan.android.text.TextChangeWatcher` also goes away, but the anonymous `TextChangeWatcher` in the event binding is still referenced. I need to check where that type now resolves, probably the same package or a library type, so it doesn't fail to compile.

A few things should carry over unchanged. The rename touches neither the Done-action handling on `getTextView()` nor the focus listener's permission and suggestion logic beyond the `dispatchEvent` call. Lazy creation of each listener should still stop a repeated `addEventListener` with the same key from adding a second watcher. The superclass constructor now calls `resetPadding()` where it used to call `initView`. This class overrides `resetPadding`, so that override now runs during base construction. It only posts work to the UI thread, and that work calls `getTextView()`, so I should check the view is available by then. Callers elsewhere, such as the account form fields, will need the same renames, but the account screen in this change still calls `setText` on its `TextField`s.

A test should check that each renamed entry point still produces the old effect. `setMaxLength` with `THIRD` should give a password input type, and with `SECOND` the email type. `resetState` should set `IME_ACTION_NEXT`, and `setGravity` should apply the hint colour. Adding the text-change listener twice should register one watcher, and it should dispatch `TEXT_CHANGE` with the current text. Gaining focus after activation should dispatch `ACTIVATE`. All setters should complete when called off the main thread.